The life screen shows the wrong number of weeks, both lived and remaining. Instead of whole weeks, the count also includes the leftover days of a partial week, so it runs too high by up to six. The week figures should show whole weeks only, consistent with the other units.

In LifeFragment, the elapsed time since birthTime is reduced to minutes, then hours, then days. The week count is computed as days / 7 + days % 7. That adds the remainder days (0 to 6) onto the quotient as if they were weeks, so 13 days reads as 7 weeks instead of 1. The remaining-life side has the same mistake: weeks1 is computed from days1, which comes from birthTime + maxMillis minus now. Years is already plain integer division (days / 365), and the comment says months come from whole years only, so truncating to whole weeks matches how the other figures treat partial units.

The fix is to keep just the quotient in both places. I won't round up or show the leftover days separately, because nothing else on the screen does that. Edge cases are day counts below 7, which should give 0 weeks, and exact multiples of 7. A test should give fixed birth and current times and check that 13 days yields 1 week and 14 yields 2, for both elapsed and remaining. Where weeks and weeks1 are displayed probably needs a quick look, but those uses shouldn't need to change.